On the print screen, tapping 打印 with no copy count shows "请选择打印张数！" and prints nothing. A count too large to be a number, such as 99999999999, should behave the same way: same toast, nothing written to the print folder, no crash.

The existing print test only covers an empty count field. An oversized entry like 99999999999 does not fit an int, so the print handler probably fails when it reads the count, perhaps through a parse exception, rather than rejecting it. I want that input to take the same path as an empty field: the "请选择打印张数！" toast and nothing under 111myprint. That reuses a rule users already know, instead of adding a separate message or quietly clamping the number. The print screen's count handling still needs a look to confirm how it reads the field.

I am extending the current test rather than writing a new one, and renaming it to emptyOrOversizedCountToastsAndPrintsNothing. It first taps 打印 with the field empty, then sets the count EditText to 99999999999 and taps again. Before the second tap I call ShadowToast.reset(), so the second toast check cannot pass just because the first toast is still recorded. The final check stays the same: the print folder must not exist.